The car loan screens depend on a screen-fit helper that lives in the car loan utility package, so view code and loan logic are mixed together. The status-bar height fitting, the press-scale touch effect and the click debounce should come from a shared UI helper. Behaviour on the car loan screens must stay the same.

CarLoanView currently calls CarLoanUtils.adaptScreen with the host activity and the iv_screen view to size that strip to the inset. It is the only CarLoanUtils use in this file. The calls to addScaleTouch on the start button go through the base layout's own method and need no change. CarLoanActivity, StartCarLoanActivity and ResultCartLoanActivity also reach into CarLoanUtils, for adaptScreen, addScaleTouch and isFastClick. I am moving these UI concerns into app.ui.helper.ViewUtils, with the names fitHeightToInset, addPressScaleEffect and isRepeatClick.

In this view I switch the import and replace the adaptScreen call with ViewUtils.fitHeightToInset. The context is still cast to Activity, so a non-activity context would still fail at that cast. I also need to check that fitHeightToInset keeps the adaptScreen behaviour. The other three car loan screens get the same import and call swaps.

I am not writing a new test for this. The Robolectric MainActivityTest opens each tool, CarLoanActivity among them, and asserts its decor view is shown. That should catch a broken wiring. It does not check the fitted height.